The list pages and the tour planner don't show their own content on the map. When you switch a list page to its map, the page's POIs don't appear as markers. Tapping a marker doesn't bring up that item's card. The card carousel can cover the bottom of the map. The planner's points and path don't appear on the map either.

The map page already behaves the way these pages should. Every page with a map should show its items there, show a marker's card when the marker is tapped, and let that card open the item. Without this, a list's map view is mostly useless.

Today BaseModuleFragment holds a MapSnippetViewModel as mapContent, but nothing moves that content onto the map. Only MapModule2 applies it: it walks snippets, segments and detailed objects inline and adds each as a layer. The carousel from mapSnippetFragment is added with a tag only and no container, so it has no place in the page's layout. getMapOptions is not overridden here, so the map leaves no room for a carousel. onSnippetMarkerClicked is not overridden either, so a marker tap never reaches the carousel. That explains the symptoms: the view model fills up, but the map never sees it.

I'll move the layer-adding loop onto MapData as addTo, with an isEmpty check. MapModule2 then calls addTo, and the base fragment reuses it instead of copying the loop. In onViewCreated the base observes mapContent.mapContent with observeBatched at 250 ms, so a burst of updates becomes one map change. It applies the content on top of the map's current dataSetState, with layers and the selected snippet's id, rather than building a fresh snapshot the way MapModule2 does. A page borrows the shared map, so it should keep what is already there. One edge case matters: content that is null or empty before anything has been shown is skipped. A list page whose carousel shows its items on the map is left alone. Once something has been shown, an emptied content is applied too, which clears the page's layers.

The carousel goes into R.id.map_snippets_fragment_container when the layout has one, using a horizontal SnippetListFragment. When the layout lacks the container, the id falls back to 0, which is the headless add it is now. I'll add shownSnippetFragment, which counts the carousel as shown only when its view is attached and either the page has several navigation items (a tablet) or the MAP item is selected. getMapOptions adds MapSnippetFragment.getPeekHeight as bottom padding only in that case. Because switching list and map changes the answer, the navigation changeListener must also invalidate the map request, so the padding is recomputed.

For taps, the base becomes a MapSnippetFragment.MapHost. A marker click selects that snippet's card in the shown carousel and returns true, so the page consumes the tap. The carousel's shown, changed and focused events map to the existing onMapSnippetSelected and onMapSnippetDeselected hooks, and runOnMap goes through withMapInteraction. As SnippetListFragment.SnippetClickPolicy, a row's first tap toggles it through onListSnippetToggled. The click opens the item only if the row was already selected, or if toggling did not leave it selected. Long clicks are always allowed.

Other code has to move with this. mapContent becomes open so TourPlannerFragment can return its TourPlannerViewModel. The planner then keeps the tour LiveData and, on each emission, sets the snippet list and the path's segments as templates. MainActivity needs to forward onSnippetDragged to its listeners, since the page now takes marker handling. I should check whether other subclasses of BaseModuleFragment already override getMapOptions or the marker callbacks and might conflict.

Tests: EditorFrameTest now sees duplicate titles because the carousel holds cards for the same POIs, so it should read titles from the "ooi_list_fragment" view only. ListsJobsTest should check that after switching to the map, the POI's marker is among the shown features and its card is in the carousel. Tapping the card should open the POI, and Back should return to the page's map.